The update callback assumes every Volley response is the old silent-result type. The request layer now delivers a general API response type instead, so the cast breaks and update results never reach the caller. The callback should accept the current response type.

UpdateCallback is a Volley Response.Listener. Its onResponse(Object) casts the incoming object to SilentResult and passes it to handleResponse. handleResponse asks owner.handleError whether the response is an error and, if so, calls callback.onResult with an empty string. The comment above the cast already warns that any other type throws ClassCastException. Once the requests produce ApiResponse instead of SilentResult, every update response hits that exception.

I plan to switch both the handleResponse parameter and the cast to ApiResponse and drop the now-stale comment. An instanceof guard might look like an option, but it would quietly discard valid responses rather than deliver them. Matching the type the request layer now emits is the real fix. For this to compile, owner.handleError probably needs an overload or signature that takes ApiResponse, and I still need to check that. A test should send an ApiResponse through onResponse and confirm there is no exception. It should also confirm that an error response yields onResult("").